Several activities, including the protocol screen, pass bare numbers where a named value would say what they mean. Examples are `setBackgroundColor(0)` on their WebViews and raw integers for loading-layout states. Readers have to know that 0 means fully transparent. The calls should say so directly, with no change in behaviour.

In ProtocolActivity the protocol WebView is cleared with `setBackgroundColor(0)` so the layout background shows behind protocol.html. The value 0 as ARGB is fully transparent. Because a bare literal is used, the intent is unclear without a comment, and one sibling activity already needs a comment to explain it. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the rendering identical and names the intent. It only needs the `android.graphics.Color` import. I prefer the framework constant to a local constant or a comment because the SDK already defines it.

The same pattern repeats in the other WebView activities, so I apply the same swap there. I also replace the loading-state magic numbers with the named constants on `LoadingLayout`, and the literal 23 with `Build.VERSION_CODES.M`. For the loading constants, I still need to check that each constant holds exactly the old integer. Behaviour is unchanged, so a check only needs to confirm that the protocol page still renders over the layout background.